In FileDisplayActivity, getFileType takes a vaguely named parameter, paramString. The touch handler compares the event action against a bare literal 1. Both make the code harder to read. Rename the parameter to say what it holds and compare against the named MotionEvent constant. Behaviour must not change.

Right now getFileType(paramString) returns "" for an empty input. Otherwise it finds the last '.' with lastIndexOf and returns everything after it. That gives "gz" for "x.tar.gz" and "" when there is no dot. The name paramString says nothing about what callers pass in. Callers pass a URL or path, so I'll call it url. In the touch code, each action code is appended to touchEvent, and the string is cleared when getAction() equals 1. The comment already explains that 1 is ACTION_UP, so the code should say MotionEvent.ACTION_UP and drop the magic number.

These are pure renames and a constant swap, in the same spirit as the variable renames in the related fragment and activity files. Nothing else calls this private method by its parameter name. I need to check that MotionEvent is imported here. It probably is, since ev is a MotionEvent. A test should confirm that the extension results and the touch reset timing stay identical.